The audio and video loading dialogs in LoadingUtils start their Lottie spinner through an unclear one-letter call, l(). Nobody can tell from reading it that this is what starts the animation. These dialogs should start it through the library's real, readable playback method, so the spinner is plainly meant to play whenever a dialog appears.

In LoadingUtils, showAudioLoadingDialog inflates dialog_loading3 and showVideoLoadingDialog inflates dialog_loading2. Each one finds the iv_turn LottieAnimationView and calls l() on it before building the Dialog with MyLoadingDialogStyle and setCancelable(false). The name l() is unclear. Its purpose is probably to start the spinner, but nobody can check that by reading the call, and it hides intent from anyone maintaining the helper. The fix is to call playAnimation(), Lottie's documented method for starting playback. Related screens are also moving to readable names, such as ImmersionBar's statusBarDarkFont/titleBar/init and EventBus.getDefault().post.

I am only changing which method each of the two dialogs calls. The layouts, the dialog style, the non-cancelable behaviour and closeDialog remain as they are. The project must still compile against a Lottie version that exposes playAnimation. Other call sites that use the same one-letter form still need a look. A check should confirm that both dialogs show a running animation once they are displayed.